The street view test bundles two behaviours into one method: opening on the Eiffel Tower and a tap moving the marker and panorama. When it fails, it is not clear which behaviour broke. Each behaviour should get its own test that fails independently.

Today opensOnTheEiffelTowerAndATapMovesMarkerAndPanorama opens the street view screen from home. It asserts the map text (normal type, camera at EIFFEL_TOWER with zoom 15.0, marker there), the panorama text and that no toast is shown. Then it dispatches touch events on the map view and checks the result. If the opening assertions fail, the tap half never runs. The name also describes two things. I am splitting this the same way as the MyLocation tests, one behaviour per test.

The split gives opensOnTheEiffelTower and aTapMovesMarkerAndPanorama. Each opens the screen with Host.openFromHome on R.id.street_view. The screen is a single call, so a shared helper like atTheEiffelTower() in MyLocationTest adds nothing here, and I repeat the call. The tap test keeps its touch dispatch and assertions unchanged. It does not repeat the opening assertions: those are covered by the first test. No production code changes.